When the audio engine starts, it reads the speaker preference twice: once to route the audio and again to log it. If the setting changes between those two reads, the log can report a speaker state that differs from the one actually applied. Read the preference once so the log always matches the routing.

During startup the engine saves the current audio mode and speakerphone state, switches to MODE_IN_COMMUNICATION, and calls setSpeaker with Prefs(ctx).speaker. After it sets up AudioRecord and starts the capture thread, it builds a new Prefs(ctx) and reads speaker again for the "audio: started" RemoteLog entry. These two reads are separate. If the preference changes while the recorder is being set up, the log no longer matches the routing that was applied, and every start does a redundant preference lookup.

I'll read the preference once into a local value at the point where setSpeaker is called now, and use that same value in the log. Keeping a field on the class is not needed, because the value only has to survive this one method. Nothing else in this method has to change. A test should start the engine with the preference set, flip it after setSpeaker runs, and check that the logged speaker value is still the one that was applied.